ModelBinder still relies on the project's own ModelNode and Metadata types, while the rest of the code now uses the metadata-extractor library's Directory and Metadata. It should bind library directories so that binders and handlers share one metadata model.

Right now ModelBinder is generic over ModelNode. Its constructor calls createModel and then hands the result to the document with attach, and setValue forwards the string to model.setValue. Around it, Handler2, the makernote directories and ReadOnlyErrorMap already extend or bind com.drew.metadata.Directory and register through Metadata.addDirectory. ModelBinder is the odd one out, so it probably can no longer be handed the same Metadata instance the readers fill.

I will bound T by Directory, import Directory and Metadata, register the model with addDirectory, and map setValue onto addError. That last mapping is the one Handler2 uses. Directory has no plain single-value setter, so addError is the closest fit, but the string then lands in the error list rather than in a tag. Callers that treat setValue as storing data probably need a look. A wrapper that keeps ModelNode alive would leave two models to maintain, so I am not doing that. BoxHeader and isStartOf stay as they are. Every subclass's createModel now has to return a Directory, and those subclasses still need checking. A test should confirm that constructing a binder adds its directory to the Metadata exactly once, and that setValue shows up in that directory's errors.